The class that resolves localized "@string/" labels for packs, filters and stickers is called BackgroundConfigStore. The name suggests it deals only with backgrounds, but it serves every material type. Readers are misled about what it does. It should carry a name that matches its role as the shared strings store.

Today EditToolRegistry names each background pack's tool item by calling BackgroundConfigStore.getInstance().transformString on the pack label and unique name. The same singleton also turns filter labels, sticker titles and pack descriptions into display text. FilterManager and ResBackgroundManager also feed config JSON to it through updateLanStrings. So it is really the shared language-strings manager, not something tied to backgrounds, and the name is misleading. I rename it to ResStringsManager so it matches the other Res*Manager singletons. I keep getInstance, transformString and updateLanStrings as they are, which means callers change only the class they name.

The class file itself has to be renamed too, and every import and call site has to switch in the same change or the build breaks. That covers the adapters, dialogs, FilterPanel and the managers. The test that resets singletons by reflection on the "instance" field has to point at the new class. Its assertion that "@string/" + STRINGS_KEY resolves to "Love" should still pass, and that shows behaviour is unchanged.